The chat screen keeps its Firebase listener on the current user's messages attached even after the screen is destroyed. Each time the screen is opened again, one more listener piles up that never goes away. Also, when the device is offline, the no-internet dialog appears but the loading spinner keeps spinning forever. The listener should be released when the screen goes away, and the spinner should not be left showing offline.

Right now loadChatMessages calls addValueEventListener on firebaseDbRef.child(Helper.getUserID()) with an anonymous ValueEventListener. Nothing keeps a reference to that listener or to the child reference, so it can never be removed. A value listener stays attached and fires on every change, so once the activity is finished it probably keeps holding the activity and running onDataChange against dead views. Reopening the screen attaches another one. To fix that, I'll store the child reference and the listener returned by addValueEventListener in fields, chatRef and chatListener. Then I override onDestroy to call removeEventListener when both are non-null, before super.onDestroy. The null check matters because in the offline branch nothing is ever attached. I could switch to addListenerForSingleValueEvent instead, but that would drop the live updates the chat depends on, so I keep the persistent listener and tie it to the activity's lifetime.

In the offline else branch, showNoInternetDialog runs but progress stays visible. I'll set progress to View.GONE there too, and update the comments so they describe both changes. For testing, I'd pin down two things. After the activity is destroyed, no listener is left on the user's node. When offline, the spinner is hidden and onDestroy does not throw.